When the user is sent to the notification listener settings and comes back to the notification cleaner within about two seconds, the instruction overlay still pops up afterwards, on top of the cleaner instead of on top of the settings screen. Also, a quick return does not finish the cleaner when access is still off, because the "came from settings" state is not yet recorded. Returning early should cancel the pending overlay and be treated as a return from settings.

Right now, after startActivity opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, a fresh anonymous Handler posts a runnable delayed by 2000 ms. That runnable both sets KpGlobalData.fromNotificationsettingkp = true and starts KpSettingOverlayScreen. Nothing holds the Handler, so nothing can cancel the post. If the user backs out of settings before the delay, onResume runs with the flag still false, so the access check is skipped. Then the runnable fires anyway and throws the overlay over the cleaner, and it also sets the flag, which leaves a stale state for some later resume.

I'll keep one Handler as a final field and post the overlay runnable through it. At the very top of onResume I call removeCallbacksAndMessages(null), so any pending overlay dies as soon as the activity is visible again. The flag assignment moves out of the runnable to right after startActivity, so it is set whether or not the overlay ever shows. Clearing the handler in onResume rather than onPause matters: the activity pauses as settings opens, and clearing there would kill the overlay every time. Removing callbacks when nothing is pending does nothing, so a normal first resume is unaffected. A test should check that resuming within the delay starts no overlay and finishes the activity if access is still off, and that staying in settings past the delay still shows the overlay.